RequestWithCallback only finds an API interface method when its declared name is all lowercase, so a method like getEcho cannot be used. DownloadRequest() also hands back null for a request that is not a finished download instead of failing clearly. Callers should be able to use any method name as written, and get a clear error from DownloadRequest() when there is no download info.

At present RequestWithCallback loops over the service's methods and compares each name with MethodName lowercased using BA.cul. That means only methods declared all-lowercase can ever match, and a mixed-case name such as getEcho is never found. The fix is to compare against MethodName exactly as given. I am not lowercasing both sides, since that would make names differing only in case ambiguous. The test interface method becomes getEcho, and the callback test passes "getEcho" instead of "GET", which only worked by accident through the lowercased match.

DownloadRequest() currently throws only when r is null, and otherwise returns Amir_RetrofitDownloadRequest, which stays null until NewDLR has run. I will make it throw the existing NullPointerException whenever that field is null, and update the comment to match. The download test should check that calling DownloadRequest on a plain download request, right after it starts and before it has completed, throws NullPointerException. Separately, Body requests in dispatcher mode need registering in dispatcherMap by url, the same way Get and Post requests probably are. The dispatcher test then uses Body for its third request.